Several barcode lookups in the Barcode class leak JDBC resources. Some close the ResultSet only on the success path, and others never close the PreparedStatement or ResultSet at all. This covers the EAN search, the product-type lookup, the find-by-EAN query and the check-digit stored procedure call. Under steady use this exhausts open cursors and statements on the database connection. Every one of these lookups should release its statement and result set whether it succeeds, finds nothing or throws. What each method returns, and the exceptions it throws, should stay exactly as they are now.

Right now several static lookups in Barcode open a PreparedStatement and ResultSet and close them only on some paths, or never. The check-digit routine calls Helper.killResultSet(rs) only after rs.next() and getString succeed. If either fails, the JDataRuntimeException leaves both rs and the statement from Helper.prepareSP open. The find-by-EAN method declares stat and rs inside the try and never closes them. getProductTypeNsuk leaks stat when executeQuery throws, because it rethrows as a RuntimeException, and it leaks both objects after the row loop. The EAN lookup sets ean to null in its catch and returns without any cleanup. Because connections come from a shared DBConnection, these leaks pile up as open cursors.

The fix is to release the resources in finally blocks, using Helper.close for each object and, where there is only a ResultSet to dispose of, Helper.killResultSetandStatement(rs). Where a method declares stat and rs inside the try, I have to hoist them above it and initialise them to null so finally can reach them. That relies on Helper.close and killResultSetandStatement being null-tolerant, which I should confirm, since prepareStatement or executeQuery can fail before rs is assigned. In getProductTypeNsuk the first try rethrows, so control never reaches the later try/finally. That path needs its own Helper.close(stat) before throwing. I'd rather make these small local moves than wrap everything in try-with-resources, because the existing code already uses the Helper conventions and changes to return and exception behaviour must stay at zero.

One thing to check is whether Helper.killResultSetandStatement also closes the owning statement via rs.getStatement(); I believe that's its purpose. For tests, I want to pin down that the statement and result set are closed after a normal lookup, after an empty result and after a SQLException, for example with mocked JDBC objects. Return values and exception types should also stay unchanged.